Several Robolectric UI test classes each define their own private helper that checks the driver's screen dump for a "toast: <text>" line. Some classes also keep local helpers for reading a view's text or checking that something is on screen. The copies are identical and drift-prone, and every new test class has to paste them in again. The wanted outcome is one shared place on the test driver for these checks, so that all UI tests assert toasts, shown text and field values the same way.

Right now RegisterTest has a private assertToast(String) that calls assertTrue with driver.screen() as the failure message. The condition is that the screen contains "toast: " + text + "\n". SessionTest has the same method word for word. SchoolSupportCompetitionTest and HomeToolsTest call assertToast, and they also call text(...) and, in SchoolSupportCompetitionTest, assertShows(...). Those helpers are probably local copies too, and they need a look before I remove them. The matching rule belongs with the screen format, and AppDriver already produces that format. So I'll move assertToast, assertShows and text onto AppDriver. Each test then calls driver.assertToast and the rest. I considered a shared base test class instead, but these tests hold the driver as a field, not through inheritance. Keeping the helpers on the driver puts the rule next to screen() and adds no class hierarchy.

The moved assertToast must keep the exact check: the "toast: " prefix, the trailing newline, and the screen dump as the failure message. The newline matters. Without it, a test expecting "请输入手机号" would wrongly pass when the screen shows "请输入手机号码". Once the local helpers go, some imports may become unused and should be dropped, such as TextView in SchoolSupportCompetitionTest or assertTrue wherever nothing else uses it. The real test of this change is that every existing UI test still passes, with the same toast messages failing in the same way as before.